The client role id is written as a bare literal 6 in many presenters and adapters, including the filter-case presenter. Each copy is easy to mistype or miss when it changes, and nothing says what 6 means. Every client check should read from one named shared value.

In the filter-case Presenter, the role-id callback stores the id in roleId, sets isClient by comparing it to the literal 6, and then calls loadExecutors(pendingExecutorId). The same bare 6 sits in many other places: the add-task, active-task, practice, case-detail and monitoring presenters, the activity presenter, the notification presenter and RoleRecyclerViewAdapter. Each one hardcodes what "client" means. I want a single constant, CLIENT_ROLE_ID, that every one of these checks uses. Some companion files need it too, and CompanyManagmentFragment is probably its natural home, so I'll define it there and import it statically instead of adding a new holder class.

The behavior must stay exactly the same. The constant has to be an int equal to 6, not an Integer. Then comparisons against a boxed Integer keep unboxing, and a null role id still throws as before. A test should pin that role id 6 sets isClient true here and that any other id leaves it false.